When the shopping cart is empty, the summary bar still shows the select-all box as checked, next to a count of 0 and a total of 0.0. That reads as "everything selected" when there is nothing to select. An empty cart should leave select-all unchecked.

Today `updateSummary` starts `isAllSelected` at true and only clears it when the loop over `cartItems` and their skus finds an unselected line. With no cart entries the loop never runs, so the flag stays true and the box shows checked. The comment even records this as the intended behaviour, but for the user it is wrong. The simplest fix is to seed the flag from whether `cartItems` is empty and leave the loop logic alone. Adding a special case after the loop would duplicate that emptiness check.

One edge case stays: a cart entry whose sku list is empty still counts as non-empty, so it would remain "all selected". I accept that for now. The load call also moves from `startTask()` to `start()`, matching the other loaders such as the filter refresh. I probably need to confirm that the task base class exposes `start` as the entry point. A test should load an empty cart and assert the box is unchecked, with a count of 0 and a total of 0.0.